Callers in the design-time code reach configuration selectors, workspace selectors and thunks through wrapper objects like ConfigurationSelectors, OpenLoginThunk and SdkModeThunks. The access styles are mixed: some call sites read a property, some call a getter that returns the selector. The call sites should invoke these as top-level functions in one consistent way, so epics and flows read uniformly and cost less to maintain.

In the auto-login failure epic, I read configuration validity through ConfigurationSelectors.configurationIsValid(state) and build the login thunk with OpenLoginThunk.openLoginScreen(). The logic itself is sound. The login screen opens only when the configuration is valid and the user has signed in manually at least once. Otherwise the thunk stays null, and mapNotNull emits nothing. The trouble is how the selectors are reached. Other files call getConfigurationIsValid()(state), or configurationIsValid.invoke(...), on the same object. Because the selectors and thunks are moving to package-level declarations, this epic has to import configurationIsValid and openLoginScreen directly. Leaving it as it is would not compile.

I only change the call sites. The condition and the null/mapNotNull behaviour stay as they are. selectAuthorizationHasManuallyAuthenticatedOnce is already top-level and doesn't move. The same update is needed in the touchpoint epics, the pokerchip flow, the workspace fetch epic and the auto-login failed message thunk. I also want to check the ReadableDataSource type argument order at the workspace site. Existing tests should still cover both outcomes: the login screen opens only when both conditions hold, and nothing is emitted otherwise.